Several screens, including the passenger-add screen, the account and offline-account screens and the merchant reward list, depend on shared classes whose names say nothing true about what they do. The class that holds the saved user profile is named after a train passenger, the loading dialog after a card-transfer builder, the common activity base after a layout helper, and the error-dialog helpers after a ticket response. Anyone reading these screens gets misled. The shared classes should carry names that match their roles, with no change in behaviour.

Right now PassengerAddActivity extends getDesiredAnchoredChildRectWithoutConstraints and builds its progress dialog from TSMCardTransferCommandParams$Builder. It hands the presenter a RajaPassenger built on the application context, and a second one built on the activity when the profile button loads the saved profile. It also imports RajaReserveTicket$ReserveTicketResponse. The other screens use the same classes the same way: RajaPassenger supplies the stored most-used list, RajaReserveTicket$ReserveTicketResponse.write shows exception dialogs, and RajaPrintTicketModel formats the entered amount. None of these names describe those roles, and the comments repeat the wrong names.

I am giving each class a name that matches what it does. The base activity becomes DisposableBaseActivity, the loading dialog AppLoadingDialog, the session and profile store UserSession, the dialog helpers AppHelpers, and the amount formatter CardAmountFormatter. Renaming the classes once fixes every caller. A thin wrapper or a typealias at each call site would leave the old names in the shared package. I also update the comment in onCreate that names the presenter's session object, so it stays accurate.

This is a rename only. Each constructor and static method keeps its signature, so call sites change only their type names. The presenter classes still have unclear names, but they are out of scope here. Every file that imports the old names has to change in the same pass, or the build breaks, and I still need to search for reflective or manifest references. For checking, I expect no behaviour change. The passenger screen should still create its progress dialog before any presenter callback, and the profile button should still fill in the saved profile.